The interval parser refuses "~~,~" because it covers every real number, but it accepts "-~,~", which is the same full range. Separately, when one block sits strictly inside another, the overlap check misses it and the blocks pass as non-overlapping. Both inputs should be rejected so the analysis never gets a meaningless or overlapping set of ranges.

When the right-hand value is a lone "~", the parser treats it as positive infinity and throws the "whole real line" error only if nb.low.value equals "~~". A low bound written as "-~" is probably also read as negative infinity, so "-~,~" slips through as a block covering everything. The fix is to widen that equality check to accept either spelling and keep the same exception and message. I would rather not normalise "-~" to "~~" at parse time, because low.value is probably read elsewhere and that is riskier.

The overlap routine compares the ends of bki and bkj and catches crossings and shared endpoints. It misses the case where bkj.low.numValue is greater than bki.low.numValue and bkj.high.numValue is less than bki.high.numValue. So I add a final strict-containment check before returning false. Because the comparisons are strict, shared ends are still decided by the existing includeValue logic.

The other NumBlocks copies need the same two edits.

Tests should cover:
- "-~,~" and "~~,~" both throw.
- An inner block such as (2,3) inside (1,5) is reported as overlapping.
- Touching-but-excluded ends still pass.